Bytes that apps send through the tunnel can reach the proxy side duplicated, reordered or missing. When the app retransmits a segment, its payload is queued a second time. When a FIN carries data, that data is dropped and the acknowledgment covers only the FIN. When a reader takes part of a queued chunk, the rest goes to the back of the queue, behind newer data. The stream handed to the proxy should carry exactly the bytes the app sent, once each and in order, with the final data before a FIN included and acknowledged.

In the established state (case 4, where a FIN moves the flow to state 8), the processor adds every payload to `pendingData`. It then sets `acknowledgmentNumber` to the segment's sequence number plus its length. A retransmitted segment therefore lands in the queue twice, even though the ack stays the same. The fix is to queue a payload, and advance the ack, only when `getSequenceNumber()` equals the current `acknowledgmentNumber`. Any other segment still gets `sendAck()`, so the peer learns what we already hold. The FIN branch sets the ack to sequence plus one and never looks at the payload. When `payloadSize > 0` I queue `getPayload()`, and the FIN's number then follows the data, at sequence plus `payloadSize` plus one. I am not adding the same sequence check to the FIN branch here.

The reading side has a matching ordering bug. `LwipInputStream` puts the unread rest of a chunk back with `add`, so it ends up behind later chunks. For that rest to go back in front with `addFirst`, `pendingData` has to change from `ConcurrentLinkedQueue` to `ConcurrentLinkedDeque`, in both single-byte and bulk reads. The bulk `read` should also treat an empty chunk as end of stream, as single-byte `read` already does. In the proxy setup, I move `ProxyStats.activeConnections.incrementAndGet()` ahead of creating the `HttpProxyTunnel`. How a constructor failure is counted then depends on what the catch path and the tunnel's cleanup do with that counter, and that still needs a look.

The tests should pin down three things. First, a repeated segment is acknowledged again with the same number but queued only once. Second, a FIN carrying "cd" after "ab" is acknowledged at 106, moves the flow to state 8, and reads back as "abcd" with the queue left empty. Third, in the stream test, a partial read keeps the remainder in front of later chunks, and a queued empty array yields -1.